The search parking screen no longer builds against the current maps controller API. It still registers ready callbacks and camera listeners through collections that the controller no longer uses. Its `onMapReady` takes a parameter of an unclear type, `B8.c_2`, instead of the Google Maps map type. It also marks `onVisibilityChanged` as overriding an interface member. The screen needs to compile again and keep working as before: run its setup once the map is ready, and have the drop-pin and camera-move handling receive camera events.

Right now the fragment binds the map view through `controller.lifecycleObserver.bind` and then appends a lambda to `mapsController.mapReadyCallbacks`. It registers `DropSearchPinController` and a `MapListenerAdapter` through `mapsController.cameraListeners`. `onMapReady` is declared with the `B8.c_2?` parameter, so it does not line up with what the controller hands back as `controller.googleMap`. `onVisibilityChanged` carries `override` under a `MapLifecycleObserver.Listener` comment.

The controller now offers `runWhenMapReady` and a single `listeners` collection. I'm switching to `runWhenMapReady` instead of looking for another list to append to. If the map is already ready when the fragment binds, a callback added to a list could be missed, and this entry point probably handles that case. Camera listeners go into `listeners` unchanged. `onMapReady` should take `GoogleMap?`, which means importing `com.google.android.gms.maps.GoogleMap`. Its existing null check on `googleMap` stays as the guard.

For `onVisibilityChanged`, the `override` fails, so the listener interface apparently no longer declares it. I'm keeping it as a plain function, but I still need to check what calls it now, since the location observation it starts must still happen. Related files change as well: `SearchResultsMapController` reads the map size from `lifecycleObserver.mapView`, and the view model's airport interstitial prices move to `LegacyPrice`. A test should confirm three things: `onMapReady` fires once after binding even when the map is already available, camera-move-started reaches both registered listeners, and a null map is ignored.